The loading screen is supposed to stay up for at least one second in total. It should only pad the display when assets finish loading sooner than that. Today the padding is not based on how long loading actually took. On fast loads the screen can disappear too early, and on slow loads it can still add an extra wait. The extra wait should come from the real loading time.

The action sequence on the logo runs in this order: a 0.5 s delay, a call that queues loads, a fade-in, and then a polling step that returns true once RM.getAsset().update() reports completion. After that comes a delay, then the call that warms sounds, then the layer change. The trouble is that the delay is built as Actions.delay(Math.max(1.0f - this.elapsed, 0.0f)). Those arguments are evaluated when the sequence is constructed, before any loading has happened. So elapsed holds whatever value it has at setup time, and the wait length is fixed at that point and never reflects how long loading took.

My fix is to create the DelayAction ahead of time with a placeholder of 1.0f and keep a reference to it as minimumWait. When the poll sees loading finish, it sets the duration to Math.max(1.0f - loadingLayer.elapsed, 0.0f), and the sequence then runs that same object. The sequence reaches the delay only after the poll returns true, so the duration is always set before the delay starts. I'm keeping the clamp at zero so a load longer than one second adds no wait. I still need to confirm how elapsed is accumulated. A test should check that a fast load still waits out the remainder of the second, and that a slow load moves straight on to sound warming.